Several callbacks in the lock screen code still use placeholder parameter names like arg0 and arg1, and some locals have vague names such as sys or wifi. In ControlPanel's SeekBar callbacks, arg0 says nothing about what it holds. Give these meaningful names so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

In ControlPanel, onProgressChanged and onStartTrackingTouch take a SeekBar called arg0 and compare it against opacitySeekBar and volumeSeekBar to decide which path runs. The opacity branch stores the progress in brightness and calls applyBrightness. The volume branch updates volumeLevel, sets volumeTracking, and swaps the thumb drawable. Logic aside, the generic name hides that the parameter is the seek bar that fired the event, so I'll rename it to seekBar in both methods. This is a pure rename. The identity checks stay identical, and no conditions or bodies change.

I'm keeping the fix to names only and not restructuring the dispatch, for example with separate listeners per bar, because the aim is readability with zero behaviour risk. The same cleanup applies elsewhere: isViewFromObject in the pager adapter, the RSSI local in the status receiver, and the freed-memory amount in the clear-memory listener. These are local renames, so they can't affect callers. The existing behaviour is the only thing to pin down: both seek bars still route correctly, and the build still compiles.